The resource-tracking code still carries names that hide its purpose. The check that skips resource types is called as if it tested a "state", and the marking calls talk about "state index" and "state pair", when they really mark groups of resources and single resources as used. Rename these so the loaders and the unload and count routines read as what they are, with no change in behaviour.

Every per-type loop in the utility class runs over the six resource types, indices 0 to 5. Each one first asks ResourceManager.isValidState(type) and skips the type if it says no. That predicate accepts 0, 1, 2, 4 and 5 and turns down 3. So it is a filter on resource type, not on any state, and the name misleads anyone reading markUsedBy, countPending, unloadUnused, markUsed or loadUsed. I'm renaming it to isManagedType inside ResourceManager, and doing the wider renames at the same time. setStateIndex becomes markGroup, setStatePair becomes markResource, clearState becomes clearMarks, and the header and record arrays get names that say what they hold. In this file the only edit is switching the five call sites to the new predicate name. The skip logic and the loop bounds stay exactly as they are.

I'm renaming and not inlining the five-value check into each loop. The ResourceManager method already keeps the set of types in one place, and copying it into five loops would let them drift apart. Callers elsewhere, such as the state machine and the lap loader, use the marking calls, so they need the new names too. I still need to search the project for any other caller of the old names. No test should see any difference: the same resources get marked, counted, loaded and unloaded, and type 3 is still skipped everywhere.